The Robolectric test suites for the office, work, customer and sign-in jobs carry bookkeeping from how the work was tracked. Test methods have prefixes like job1_ or mend_. Javadoc and inline comments cite issue numbers such as "Issue 7", "Issue 10.1", "14.33", "16.8" or "(14.1)", or labels like "Job 3:" and "The mend:". A reader outside that tracking gets nothing from them, and the numbers go stale. The wanted outcome is that each test name says only what behaviour it checks, and each comment describes that behaviour plainly. Test logic and assertions stay as they are.

Right now OfficeJobsTest names its tests after a work sequence. costApply_sendsClaim_andShowsApplyTime is job1_, reimbursementRecords_withBalance is job4_, and the update download test is job7_. The follow-up fixes are all mend_, for example mend_leaderListReloadsAfterDecision, mend_claimTotalKeepsDecimals and mend_updateDownloadFails_toastAndClose. The class Javadoc opens with "Issue 7:". The method Javadocs cite "Issue 10.1", "Issue 10.2", "Issue 14.33" and "Issues 14.17, 14.32, 14.5". One inline comment about the app's private files contains "(14.1)". Each name already describes its behaviour after the prefix, so the prefix and the numbers add nothing a reader can act on.

The cause is plain history. The numbers point at a tracking scheme that lives outside the code. A job or mend prefix only makes sense next to that list. The ordinal prefixes also imply a run order that JUnit does not guarantee, and a reader could wrongly infer that job3 depends on job2. I want names and comments that stand alone.

The simplest fix is to drop the prefix from each method and keep the rest of the name untouched, because the remainder is already a good behavioural description. I considered renaming more aggressively to a uniform pattern. That would create churn and make the history harder to follow for no gain, so I keep the descriptive tails exactly. For the Javadocs I delete the "Issue N:" lead-in, or "The mend:", and capitalise the first remaining word. The sentence already says what the test pins down. For "(14.1)" inside the private-files comment I drop only the parenthetical, because the explanation that no other app can swap the file after the check is still worth keeping.

I need to be careful with the edge cases. A rename must not collide with an existing method name in the same class. The new names all read distinct, but I should check after the edit. No test body, helper call, assertion or string literal should change. The Chinese status texts and toast strings like "审批通过" and "下载失败" must stay byte-for-byte. Anything that refers to these methods by name, such as a run configuration, filter or CI script, probably needs a look too, but I expect none.

The same clean-up applies to the sibling suites so the convention is consistent. WorkJobsTest has job1_ through job5_ and mend_openingNotice_marksItRead, plus "issue 16.8" in an inline comment and "Issue 16.7, 16.29" above a test. CustomerJobsTest has "Job N:" Javadocs and "Issue 4" on the class. Its area-filter Javadoc ends with "(the mend)", and "Job 2 and" and "Job 6 and" lead into some sentences, so I reword those to read naturally without the label. SigninJobsTest has "Issue 5:" on the class. ServerLayerTest has "// issue 16.38" after an assertion, which I remove entirely because it explains nothing.

There is no new behaviour to test. The check is that every renamed suite still compiles and runs the same number of tests, with the same outcomes as before. A quick search for "Issue", "issue ", "job" followed by a digit and an underscore, "mend_", "Job " and "The mend" across the test sources should come back empty afterwards.